Several test classes each carry their own private copy of a "poll until a condition holds while idling the main looper" helper. The copies have drifted. One fails the test with "timed out" when the condition never becomes true, but the others just idle once more and return, so a test that never reaches its expected state goes on and fails later with a confusing assertion, or not at all. I want a single shared wait used by every one of these tests, so that a condition that never comes true always fails clearly at the wait itself.

Today UpgradeTo911ActivityTest, SubscriptionsActivityTest, DeliveryPathTest and Call911ActivityTest each define a waitFor(BooleanSupplier). It loops for up to 5000 ms, idling the main looper and sleeping 10 ms between checks, then idles once more and returns whether or not the condition held. EmergencyStreamStoreTest has the same loop but throws an AssertionError("timed out") on expiry. Same name, different contract. A wait that quietly times out pushes the failure onto whatever assertion comes next, which hides the real cause.

I'm putting one idleUntil in TestSession and statically importing it everywhere. It fails with an AssertionError when the condition never comes true, like the stricter copy does. I'm not picking the lenient behaviour, and I'm not adding a flag, because nearly every caller asserts on the awaited state right after the wait anyway, so failing at the wait loses nothing and points at the right place. Sharing the helper also stops the copies from drifting again. Call911ActivityTest's waitFor is package-private rather than private, so something else in that package may call it. I still need to check for that before I delete it.

One caller really does want the "nothing happened" outcome: storePurchaseScreen() in UpgradeTo911ActivityTest. Its callers expect null when the store screen never opened and assert on that. There I catch the AssertionError and return the null, leaving the check to the caller. The drained-intents loop inside the supplier stays as it is. After the change, imports such as BooleanSupplier become unused, and probably Looper in some files. DeliveryPathTest keeps its own extra sleep and idle after the wait, since that test is checking for work that arrives later. A quick sanity check is to run one test with a condition that never holds and confirm it fails at the wait.